In Hora.calScore the fan count is copied into a local named dora, and every scoring branch then reads that local. The name is misleading, because dora normally means bonus tiles, not the total han. Readers could think limits are keyed on dora count. Please make the scoring logic read plainly in terms of fan, with the same results.

Right now calScore assigns dora = fan and never touches dora again except to read it. It uses dora in the yakuman cap (more than 4 becomes 800 unless the rule allows multiple yakuman, otherwise dora * 200), in the limit thresholds at 13, 11, 8, 6 and 5, and as the shift count in (fu * 4 / 10) << dora. Nothing in the method reassigns dora or fan, so the alias adds no snapshot value. It only suggests a meaning the value doesn't have. Renaming the local would still leave two names for one value, so the simplest fix is to drop it and read fan directly.

Behaviour has to stay the same. The fu adjustment from 20 to 30 for exposed hands happens before the shift, and it touches fu, not fan, so that ordering is unaffected. The same goes for the mangan values and the pnt > 200 clamp. This is part of a wider cleanup of redundant code: needless casts, dead labels and no-op multiplications. A test should check boundary fan values such as 4, 5, 6, 8, 11 and 13, plus yakuman with wyakuman on and off, and confirm pnt and mangan match what they were before.